After a refresh, the warehouse list can crash the app. This happens when the adapter finishes applying new data after the user has already left the screen and the view is gone. The scroll-to-top after refresh should happen only while the list is still on screen. Otherwise it should be skipped quietly.

In ListWarehouses, setData gets a commit callback. The callback checks warehouseViewModel.pendingScrollToTopAfterRefresh, calls binding.warehouseRecycle.scrollToPosition(0), and then clears the flag. The callback runs after the adapter has applied the list, which can be later than the moment of the call. By then the fragment's view may already be destroyed. The binding accessor then probably throws because _binding is null. The surrounding try reports failures with a toast, but a callback that runs later is probably outside that try.

I'll read _binding with safe calls in the callback, so the scroll simply does nothing when the view is gone. I'll still clear the flag either way. That way a later emission doesn't jump back to the top, which keeps the old behaviour for that path.

I'm making the same change in WarehouseTypes and UserRoles, because they use the same commit-callback pattern. A test should leave the screen before the commit callback runs and check that nothing crashes. It should also check that, when the view is still there, the newest item ends up first after a refresh.